The view binding classes, including the bank-account detail binding, are written against an in-house databinding package and an old adapters package. They should compile against the standard AndroidX data binding runtime and the app's relocated binding adapters, with behaviour unchanged.

Today this binding imports BindingAdapters from the adapters package and builds its views with a mapBindings call that takes the view, a slot count of 8 and viewIdMap. It overrides onFieldChange with the signature (int fieldIndex, int fieldId, Object obj). The AndroidX base orders that method as index, object, id, so the override will not match until I swap the last two parameters. Its mapBindings also takes a leading binding component and an includes argument just before viewIdMap, and I pass null for both. The body of onFieldChange stays as it is. It still returns false for any index other than 0.

The other bindings need the same edits, and where they use them, ChangeListener becomes InverseBindingListener and the lifecycle types get their real names. I still need to check that the DataBindingBase.mapBindings reference resolves, since its import goes away, and that the ObservableItem import from databinding still exists. A test should check that the 8 slots map correctly and that field changes at index 0 are still handled.